The level selection handler is hard to read because its parameter and a local variable have opaque one-letter names (`i`, `d`). It is not obvious that the selected value is a stitch type that also becomes the texture id. I want descriptive names so the handler is easier to follow and maintain, with behaviour left exactly as it is.

Today `onLevelSelected(int i)` does nothing when `i` equals the view model's `colorCount`. Otherwise, if the binding is non-null, it passes `i` to `knittingView.setStitchType` and sets `hasStarted` to true. It then reads `stitchState`'s value into `d`, null-checks it with `checkNotNull`, casts it to `ColorIdxState`, sets its `textureId` to `i`, and writes the same object back. The value clearly acts as a stitch type, so I rename the parameter `stitchType` and the fetched value `stateValue`. A related class uses the same approach, renaming `i` and `currentTimeMillis` to `retryCount` and `elapsedSinceLoad`.

I keep this to renaming only, with no restructuring and no change to the early-return check. That way the logic stays identical and easy to review. Comparing `colorCount` against a stitch type reads oddly, and whether that check is intended still needs a separate look. Java parameter names do not affect call sites, so no callers need updating. A test should pin down the current behaviour. Selecting the value that is already selected changes nothing. A different value updates the view's stitch type, sets `hasStarted`, and writes the same `ColorIdxState` back with its `textureId` set to that value.